MainFragment still depends on a set of old project-local helpers: a bundle builder, an image loader wrapper, a colour lookup and view show/hide extensions. It also takes its view binding from the wrong package and declares its binding delegate without a type. Other screens such as the phone flow have already moved to the shared extensions and the standard AndroidX and Glide APIs. MainFragment should do the same so the old helpers can be retired and the module builds cleanly. Its behaviour must not change: tab highlighting, badges, contract display, error snackbars and the MainTab argument should all work as before.

Right now MainFragment builds its arguments with BundleBuilder.build, loads the contract logo through ImageLoader.with, tints tabs through getFragmentColor, and toggles views with makeVisible and makeGone. It imports FragmentMainBinding from the unnamed package and declares bindingDelegate as a bare FragmentViewBindingDelegate. Neighbouring code has already moved off these helpers. PhoneFragment now uses bundleOf, and the new WebFragment uses the gone extension and the typed viewBinding. So this file is one of the remaining users that keep the old helpers alive. Once the delegate class takes a type parameter, the untyped declaration will probably stop compiling anyway.

The fix is a straight swap, with no change in meaning. Arguments move to androidx.core.os.bundleOf, logo loading moves to Glide.with(requireContext()), and colours go through the shared getColor extension. Visibility goes through visible() and gone(), and the binding comes from the generated ru.quasalor.market.databinding package. The delegate gets the explicit type FragmentViewBindingDelegate<FragmentMainBinding>. I could instead keep thin wrappers with the old names that forward to the new ones. That would only keep the duplicate vocabulary around that we are trying to remove, so I'll call the shared API directly.

There are a few places where meaning could shift, and I want to check each one. In newInstance, the key must stay exactly "MainTab", and the value must stay an Int so whatever reads it back still gets the same type. For getColor inside a Fragment, I need to make sure the call resolves to the imported unnamed extension and not to something else, and that it returns a resolved colour int as before. Otherwise setTint and setTextColor would get a resource id instead of a colour. showError currently passes view = binding.root to showSnackMessage. I plan to call it with just the message, which assumes the shared extension anchors to the fragment's own view by default. I still need to look at that before relying on it.

In showContract, the stub branch only loads the logo when it is non-empty. The comment already notes that an empty logo leaves whatever image the view held before. I'll keep that behaviour as it is and only change the loader. Glide gets requireContext(), just like the old wrapper did. updateTabHighlight still reads compoundDrawables[1], so every tab view still needs a top drawable, and that stays untouched.

Beyond this file, the old helpers (BundleBuilder, ImageLoader, getFragmentColor, makeVisible/makeGone and the stale binding import) can only be deleted once no other caller uses them. I'll search for any remaining users. The generic delegate change also affects other fragments that declare the delegate's type explicitly.

For tests, newInstance should yield arguments where the "MainTab" key returns the same Int for each value from 0 to 4. The show/hide callbacks should be covered too: setEnabled, setRefreshing, showProgress, showPosition and showCount should give VISIBLE for true or a positive count, and GONE otherwise. Badge text should match the count. For showContract with a stub, the organization text should be hidden and imageNoContract shown. For a real contract, the organization should be visible and the image hidden. An error should show a snackbar without crashing, and a selected tab should get the accent colour.